Every screen that opens the in-app web page passes its URL and title under extra keys typed out by hand as strings. One typo quietly gives a blank page or a missing title. Callers should use one shared definition of these keys that the web screen also reads.

Right now the attendance info button in CheckBaseActivity builds an Intent for ComWebActivity. It passes the literal keys "ComWebActivity_LOAD_URL" and "ComWebActivity_LOAD_TITLE". MainActivity does the same in several places, including the notification PendingIntent, and LoginActivity does it for the privacy link. Nothing ties these strings to what ComWebActivity reads, so renaming one side would break lookups without any compile error. I'll have callers use ComWebActivity.LOAD_URL and ComWebActivity.LOAD_TITLE. Keys owned by the receiving activity are the usual Android pattern and keep each key with the code that reads it.

The constants probably need the same values as today's literals, so any intent built elsewhere keeps working. The hand-typed call sites in MainActivity and LoginActivity switch to the same constants. Inside ComWebActivity, the "returnApp" bridge name moves to Constants.KEY_H5_RETURNAPP. The URL concatenation, including the null-team-id case, stays as it is. A test should check that launching from CheckBaseActivity delivers the expected URL and title extras.